The game-complete code in MainGame uses unclear parameter names. The title, icon and score-table helpers take `blueb` and `red`, and `TeamScore.compareTo` names its argument `player` even though it compares two teams. Related adapters and the loading screen have the same problem, with names like `suitText2`, `color1`, `bidSuitRow` on a bid-value row, and `mainGame` for an intent that may open the welcome screen. I want these names to say what the values hold, so readers don't misread the end-of-game logic. Behaviour must not change.

Right now `getGameCompleteTitle`, `getGameCompleteIcon` and `setGameCompleteScores` each take `(int blueb, int red)`. Nothing in the code explains the stray "b" in `blueb`, and neither name says the values are scores. `TeamScore.compareTo` calls its argument `player`, but the objects being compared are teams. The sort is descending and relies on returning 0 for equal scores, so the stable sort keeps blue first. With names this vague, that reasoning is harder to follow than it needs to be. I'll rename the parameters to `blueScore`/`redScore` and the comparator argument to `other`.

This is a rename and nothing else. The strict `>` comparisons stay, so a tie still gives the losing title and the crying icon, just as the existing comments say. The compareTo return values and the order in which the list is built also stay as they are. The three methods are private, so only call sites inside MainGame pass these arguments, and positional arguments don't care about parameter names. `compareTo` keeps its signature, so `Collections.sort` is unaffected. I'm leaving the unused locals `title` and `icon` and the spelling `loose` alone, because touching them goes beyond a naming pass.

The same pass covers the other files. In MyJokerSuitArrayAdapter, `suitText2` becomes `suitText`. In MyBidValueArrayAdapter, `bidSuitRow` becomes `bidValueRow`, since it inflates `bid_value_row`. In MyBidSuitArrayAdapter, `color1`/`color2` become `startIcon`/`endIcon`, matching `iconStart`/`iconEnd`. In LoadingScreen, `mainGame` becomes `nextScreen`, because that intent sometimes points at WelcomeScreen. No new tests are needed. If I add any, they should check that a tie still shows the losing title and icon and that blue is listed first on equal scores. A clean compile confirms I didn't miss any references.